Two spots in the API helper class carry throwaway temporaries. One is a string copy of the POST data map that exists only to be logged. The other holds the unzip result only to return it. They add noise without changing behaviour. Tidy them so the code reads directly, keeping logging and return values the same.

In the POST routine, postDataz is built as postData + "" and then passed to DebugUtil.d with another "" prefix. That is just string conversion of the map done twice, so logging "" + postData yields the same text. In the download path, tempmsg is set to "" and then overwritten at once by unzip(filePath, temp_filePath) before being returned. The empty initial value is never seen. Neither temporary is used anywhere else in the lines around it. I inline both: log the map directly, and return the unzip call.

I stay away from the surrounding logic. The keySet loop, the buffer write loop and the catch blocks for MalformedURLException and ProtocolException all stay as they are. Exceptions thrown inside unzip still hit the same handlers, because the call stays inside the same try. Nothing else needs to change. A test would check that the debug log text for a given map is unchanged and that the download method returns exactly what unzip returns.